The Value base class and its subclasses such as ScaledNumber store the value's type and its data in fields called `c` and `f`. Anyone reading or extending these classes has to guess what those letters hold. The fields and the matching constructor parameters should have descriptive names, so that the code reads clearly. Behaviour must not change.

Value declares `protected ValueType c` and `protected ValueData f` next to a boolean `d`. ScaledNumber's constructor takes parameters with the same single letters and assigns them straight to those fields. It then uses `f` to decide how to parse. If the data is a SequenceValue, it reads the unit, amount and exponent from positions 0, 1 and 2. Otherwise it tokenizes `f.toString()` on commas, quotes and spaces. I will rename the fields to `type` and `data` in Value, and rename ScaledNumber's parameters to match so that `this.type = type` reads naturally. `d` stays as it is for now, because its meaning is less obvious and renaming it deserves its own thought.

This is a rename only. The parsing logic, the instanceof branch and the tokenizer delimiters stay the same. The fields are protected, so every other subclass of Value, and anything else in the package that touches `c` or `f`, probably needs the same rename, and I still need to look for those. Existing parsing tests for both the sequence form and the text form should pass unchanged.